The bottom tab bar's selection helper in MainActivity takes parameters named ledState, faceDetectionState and driverDetectionState, but the tabs they control are Device, Album and About. The names mislead anyone reading or calling the method. Parameter names should match the tabs they select, with the bar's selection and underline behaviour left unchanged.

Right now updateBottomLinearLayoutSelect marks firstLinearLayout, secondLinearLayout and threeLinearLayout as selected from three booleans. It shows mDeviceLine, mAlbumLine or mAboutLine, and sets the other underlines to INVISIBLE rather than GONE so the bar's layout does not shift. The logic is fine. The trouble is that the parameters are called ledState, faceDetectionState and driverDetectionState, which have nothing to do with the Device, Album and About tabs their underlines belong to. That makes every call site hard to check. I'm naming them deviceSelected, albumSelected and aboutSelected so each one matches its underline field, and I'm keeping the order and the body behaviour exactly as they are.

I considered replacing the three booleans with a single tab index, since the doc says exactly one flag should be true. That would change every caller, though, and this is only meant to be a naming fix, so I'm keeping the signature. Java parameter names don't affect callers, so call sites need no edits. Nothing new needs a test, but a quick manual tap through each tab should still show only that tab's underline.